The filter helpers still use the project's own collection utilities and its own mutable-state wrapper. The rest of the trust filter code now uses the Kotlin standard library and the Compose runtime directly, so these helpers duplicate library behaviour. Where they touch the filter state's fields, their types no longer line up with those fields. The helpers should use the same standard collection operations and the Compose runtime's own state type as the surrounding code. Results must not change: which keys are picked, their order, and which values get stored.

The key-selection helper drops every member of set2 from set. It sorts what remains with a SelectorComparator built from a CombinedSelector, which wraps a MapSelector over map together with map2. It then cuts the result to the first i entries. It does this through SetOps.minus, ListOps.sortedWith and ListOps.take. I want the standard library's minus, sortedWith and take in their place. That matches what the other trust filter code now uses and removes the in-house copies from this path. The standard set minus takes a Set receiver, so the incoming value needs a cast to java.util.Set before the call. If i exceeds the number of remaining keys, the standard take returns them all. I should still check how the old helper treated a negative i, because the standard take throws on it.

The composable part holds its inputs and the summary controller as MutableValueState. TrustFilterState's summaryState field is becoming the Compose runtime's MutableState. Typing mutableState2 as MutableValueState would then no longer fit that field, so both locals should be MutableState. I still need to look at what CompositionCache.rememberCached returns. It has to yield a MutableState, or the assignment to the first local will not type-check. The writes stay as they are. setValue(filterInputs) runs on every call, so the cached state holds the newest inputs even when the factory does not rerun. The controller is still written into summaryState.

A test should pin down the selection result. With i = 3, five remaining keys and members of set2 excluded, exactly the three keys that sort first must come back, in comparator order. A second test should check that recomposing with new inputs updates the remembered state without recreating it, and that summaryState ends up holding the controller passed in.